The ad mediator and several related callers use bare numbers in two places. Record keys for per-document ad statistics are built as createKey(7, uid), and view positions for the top, bottom, left and right ads are given as 2, 4, 0 and 1. A reader cannot tell what 7 or 2 means without looking elsewhere. A slip, such as using the timer's 5 instead of 7, would read stats from the wrong record type and would fail silently. The record type and view position should be expressed by name at every call site, and stored data and layout should stay exactly as they are now.

Today AdMediator looks up and updates a UIDAdStats record in two places: the show path, when any of top, bottom, left or right is non-null, and clickOnAd. Both build the key with VOID1Database.createKey(7, uid). The class comment repeats the 7. When it lays out the four ad views, it constructs ViewPosition with the raw side codes 2, 4, 0 and 1, plus an offset of 5 or 0. Nothing at these call sites ties the numbers to their meaning. The same pattern runs through the rest of the code: TimerMediator uses 5 for TimerRecord, QuestionnaireModel uses 16 for QuestionnaireRecord, and PushMessagingMediator passes 2, 4 and 6 to manager.setView.

The fix is to refer to named constants. The record-type codes belong with the message types, so I'll use SendRecord.TYPE_UID_AD_STATS, TYPE_TIMER_RECORD and TYPE_QUESTIONNAIRE_RECORD. The layout codes belong on ViewPosition, so I'll use TOP, BOTTOM, LEFT and RIGHT, plus EXPAND for the push web view. I could add a local constant in each mediator, but that would scatter the definitions again, and the type code for a key is shared by every reader and writer of that record, tests included. One home per concept keeps them from drifting. I'll also leave the third ViewPosition argument, the 5 or 0 offset, as it is. This work is only about naming what the first two codes mean.

The main risk is changing a value by accident. The constants must equal exactly what they replace: 7 for UID ad stats, 5 for timer records, 16 for questionnaire records, and 2, 4, 0, 1 and 6 for top, bottom, left, right and expand. Any mismatch would orphan stored records keyed under the old number, or would move a view to the wrong side. I need to check where SendRecord and ViewPosition already define or consume these codes. The send path probably switches on the type when it builds records, and it should use the same constants rather than a second copy of the numbers. Each file that uses them needs the matching SendRecord or ViewPosition import.

Callers outside the ad mediator change the same way. That covers the TimerMediator key builds and its class comment, the QuestionnaireModel key builds, and the PushMessagingMediator setView calls. In PushMessagingMediator the (Integer) cast on linksMap.get(PUSH_MESSAGING) looks redundant if the map is already typed, so I can drop it. The comment above it about unboxing a missing value still holds, so it stays.

The tests should use the constants too. AdsTest reads UIDAdStats after a banner tap and asserts one click, so it should build its key with TYPE_UID_AD_STATS. QuestionnaireTest and StatisticsSendTest likewise key their records by name. Since behaviour must not change, the existing assertions are the real check. Clicks must still land in the record the test reads, questionnaire answers must still be found, and timer records must still be sent according to their flags. If any constant held the wrong value, these would fail against data written under the wrong key.